The token interceptor, like the rest of the networking setup, refers to its HTTP, Retrofit and reactive types through short names whose meaning is unclear (a0, g0, i0, chain.a, g_2.a). That makes the request flow hard to read, review or change safely. I want it written against the libraries' normal public API names, with request behaviour exactly as it is now.

The interceptor implements the interceptor interface under the unclear name a0. For each request it takes the original request, gets a builder from it, and always adds "Content-Type: application/json; charset=utf-8". It builds a fresh TokenStore from App.getInstance(), wraps the token in a single-value reactive stream, and in the subscriber adds an Authorization header holding the raw token, but only when the token is not the empty string. Then it proceeds with the built request. The logic is fine. The problem is that none of it reads as the OkHttp Interceptor and Chain, the Request and Response types, or RxJava's Observable.just and subscribe. So I'll express it with okhttp3.Interceptor, Request, Request.Builder, newBuilder, proceed, and io.reactivex.Observable. I'll keep the emit-and-subscribe shape instead of reading the token directly, because Observable.just emits synchronously on subscribe, so the header still lands before build(). Rewriting the control flow isn't part of this task.

The TokenStore builder's context-setting call becomes withContext. I still need to check that name against TokenStore.TokenStoreBuilder. ApiClient and ApiClient2 register this interceptor and move to the same OkHttp and Retrofit names, and BaiduAiService's method names change, so their callers need a look too. A test should check three things: Content-Type is always present, Authorization equals the stored token with no prefix, and Authorization is absent for an empty token.